Several activities and fragments use local names that say nothing about what they hold, such as `db1` for the fetched match in the countdown listener. This makes the code hard to follow. I want those names to describe their contents, with the app behaving exactly as it does now.

In the Timer countdown, onDataChange checks that the snapshot exists, reads it into a Match_New_Class called `db1`, and builds endDateTime from getDate, a space and getTime. That string must fit "dd-MM-yyyy hh:mm a". The name `db1` suggests a database handle when the value is really a single match, so I am renaming it to `match`. I am not touching the concatenation, the existence check or the log call. The end date label and the countdown still read the same endDateTime after it is filled.

This rename belongs to a wider naming cleanup in other classes. In those classes loadFiles becomes loadMatches, pathamthreak becomes matchOptions, participantDB becomes mymatches, and somethinggood becomes joinbar. The holder field rename probably also needs the view holder class and its layout id changed to match, and that still needs a look. Nothing here changes behaviour, so the check is that the project compiles and a match's countdown still shows the same end time.